The amounts on the "Resumen de ventas" card (revenue, "Capital recuperado" and "Ganancia") go through a different money helper from the rest of the app. The movement totals row and the inventory report figures show money as the currency symbol, a space, then the amount in cents as a number with two decimals. The card should show money exactly that way, so the same sum looks the same on every screen. The card's date-action button and its secondary (clear) button should keep the content they show today.

Today the card body in SalesSummaryCardLambda formats three values with e2.a_2.k(currency, amount): the large revenue figure and the capital and profit stat tiles. All three use the one currency code, which is good, but it is unclear what e2.a_2.k actually produces. Meanwhile the movement item's "Total: …" line and the report cards (inventory value, category and product figures) are moving to one shared formatter that writes "<symbol> 1234.56". If the card keeps its own helper, the sales summary can differ from the movement totals it summarises.

I'll route all three values through util.MoneyFormat.format(currency, cents). The other way would be to keep e2.a_2.k and make the other screens call it, but its name says nothing, and a small named formatter is easier to check and reuse. The existing comment about one formatter and one currency still holds. The tile calls otherwise stay as they are: same icons, labels, colours and the 1.0F/true weights for both tiles, so the two rows still match. Profit keeps the accent colour, which is green when profit is not negative and red otherwise.

Edge cases follow from the formatter's body. A loss formats as the symbol, a space, then a minus sign, for example "S -12.34". Zero becomes the symbol, a space, then "0.00", for example "S 0.00". There is no thousands grouping. String.format uses the default locale, so on a Spanish-locale device the decimal separator may be a comma. That matches the totals row, which uses the same method, but a test should run under a fixed locale. Dividing cents by 100.0 is precise enough for two decimals at normal amounts.

Alongside this, the two button contents come from StockSummarySingletons, and I'll point them at lambda7 for the main action and lambda8 for the secondary action instead of noteLambda and captionLambda. Those field names are probably being reorganised in that class, so I still need to confirm that lambda7 and lambda8 hold the same content as before. Otherwise the buttons will quietly show the wrong label or icon. Tests should pin down the formatter output for positive, zero and negative cents under a fixed locale. They should also check that the card's revenue, capital and profit strings match what the movement totals row prints for the same amounts and symbol.